The shortcut click and order cache talks to greenDAO through cryptic single-letter calls (`a`, `b`, `c`, `d`, `e`, `f`, and a property field `e`) plus an import of `org.greenrobot.greendao.d.j`. These names do not match greenDAO's public API, which the project's DAO classes use. The code is unreadable, and it probably will not build against the library as declared. Please express every query in this cache through greenDAO's normal public API. Pruning old clicks, summing counts per org, bumping today's count and reading the org's ordering must behave exactly as they do today.

This cache does four database jobs. It deletes click rows up to a date, and it runs a raw grouped SQL query that sums click counts per app/org/type/shortcut for one org. It looks up today's row for a given key to insert or increment it, and it lists an org's order rows sorted by Order. Every one of these goes through names whose meaning is unclear. The builder is driven by `a(...)`, `b()`, `c()`, `d()` and `e()`. The columns are read from a property field `e`, the raw query runs through `getDatabase().a(...)`, and the condition array is typed as `j`. The `AppClickEntityDao` I'm working against exposes ordinary `Property` objects and is built on `AbstractDao`, `Database` and `DaoConfig`. The cache should speak that same public vocabulary.

I'll translate each call to its documented greenDAO equivalent and not restructure anything. The column names come from `Property.columnName`. The where clause uses `where` with `WhereCondition`, equality uses `eq`, and lookups use `unique()` and `list()`. Sorting uses `orderAsc`, the raw SQL runs through `rawQuery`, and the delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could rewrite the aggregate as a QueryBuilder query or drop to plain SQLite helpers. The sum-and-group query has no builder form, though, and the comment above `QUERY_CLICK_COUNTS` says its shape must not change. So I keep the string and only swap how the column names are read. With `columnName`, the DAO's constants APP_ID, ORG_ID, TYPE, SHORT_CUT_ID and CLICK_COUNT go into the query. The table name APP_CLICK_ENTITY matches `TABLENAME`.

The delete is the call I have to think hardest about, because `Time.f(...)` tells me nothing by its name. The intent is to prune rows on or before the given day, so I map it to `le`. `Time` is a String column, so the comparison is on text. That only orders correctly while every stored time is a fixed-width yyyymmdd string, and I should confirm the writers always produce that format. The boundary matters: the row for exactly `yyyymmdd` must go, and the next day's row must stay.

For today's lookup, I need to know what `unique()` does with more than one match: it throws rather than quietly picking one. The DAO creates a unique index over APP_ID, ORG_ID, TYPE, SHORT_CUT_ID and TIME, which are exactly the five conditions in that query. So at most one row can match, and `unique()` returns null when there is none, which feeds the insert-with-count-1 branch. The org ordering keeps ascending order by `Order` and still returns the empty list when there is no session.

Other repositories have the same pattern. `ContactsRepository2` and `ContactsDbCache` use `a().c()`, `a().d()` and `Property.a(...)`. I'll give them the same treatment with `build().list()`, `build().unique()` and `eq`. I still need to check each file for leftover `a(...)`/`b().c()` chains, such as the department and user deletes in `ContactsRepository2`, and finish them consistently. I also need to make sure nothing else imports the old condition type.

Tests on an in-memory database should cover the following. The delete removes rows dated on and before the cutoff and keeps later ones. The click-count query groups and sums per key for one org only and orders by counts descending. A first click inserts count 1 and a second click on the same day increments it. A different day or shortcut creates a separate row. The order lookup returns rows for the requested org sorted ascending by Order.